The creation time label on items in the "my new words" list is formatted by a helper that is being phased out. Other date text in the app already goes through a shared utility. The label should use that shared formatting so dates read the same everywhere.

Right now MyNewWordsItemViewModel copies the creation timestamp from the NewWordHanZiDbItem into createTime. It fills createTimeText only when realmGet$createTimeTs() is not null, using TimeFormatter.format. I want this view model to go through DateFormatUtil in u7 instead, so the word list uses the same formatter as the other date displays and the old helper can be dropped. The smallest move is to swap the import and the single call. The null check stays as it is, so an item with no timestamp still leaves createTimeText null and the binding shows nothing.

I still need to confirm that DateFormatUtil.format accepts the same type createTime has and gives the pattern we expect. Its output may differ from TimeFormatter's, so any test asserting the old text needs updating. Any other callers of TimeFormatter also need a look before it is removed. A test should check a known timestamp gives DateFormatUtil's expected string and a null timestamp leaves createTimeText null.